The generated binding classes, this one for the style-with-fragment layout included, get the default binding component and inflate their layout through `android.databinding.f.a(...)`. That name says nothing about what it does and probably does not match the data binding library's public API. The bindings should call the documented data binding utility directly. That way they are readable and build against the library as published.

Right now four of the overloads in `MyStyleStyleWithFragmentBinding` route through `android.databinding.f.a`. The no-component `inflate` and `bind` overloads call the zero-argument form to get a default `DataBindingComponent`. The full `inflate` overload calls a five-argument form with the inflater, `R.layout.my_style_style_with_fragment`, the parent, the attach flag and the component, then casts the result to this class. What `f.a` is remains unclear. Its two arities match `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I map them one to one. This keeps the argument order, the layout id and the cast exactly as they are. I am not changing behaviour, only the callee. I could add an import and use the short name, but every sibling binding spells out `android.databinding.*` in full, so I keep the fully qualified style to match.

The same rewrite applies to `SearchSuggestionsItemBinding`, `MyStyleOverlayItemBinding`, `SearchViewWidgetBinding`, `MyStyleOverlayBinding`, `MyStyleStyleWithBottomBarBinding` and probably other bindings. I should search the project for any remaining `android.databinding.f` references. The overloads that already take a component, and the body of `bind(View, DataBindingComponent)`, still need a look in case they use other oddly named helpers. A test should inflate and bind each layout with and without an explicit component and check that it gets the right binding type back.